A test helper in AudioScreensTest looks up the RecyclerView row holding a TextView with given text, but it compares the view's text to a String directly. That fails when the text is a styled or otherwise non-String CharSequence, so the lookup finds no row. Matching should work for any text type. Separately, the setup call that stops unbinding from counting as a disconnect should say why it is there.

The helper measures and lays out the RecyclerView at 1080 by 1920. It then walks each child recursively with a local `has` function and returns the first row that contains a TextView whose `text` equals the wanted string. `TextView.text` is a CharSequence, and `==` here calls `equals`. A Spanned or SpannableString never equals a plain String even when the characters match, so rows whose adapter sets styled text are never found, and `first` throws. Converting with `toString()` before comparing makes the match depend only on the characters, which is what the test means. I keep `first` rather than switching to `firstOrNull`, since a missing row should still fail loudly.

In setup, `setUnbindServiceCallsOnServiceDisconnected(false)` is there so Robolectric behaves as a device does. On a device, unbinding does not trigger onServiceDisconnected. I am adding a short comment saying this so nobody removes the call. The row lookup should now succeed on screens that show styled titles.